Callbacks for network requests all take the base response type in onSuccess. Each one has to assume it was wired to the right request, and a mismatch only shows up as a runtime cast failure. The wanted outcome is that each callback states the response type it handles, so the compiler catches wrong pairings.

Right now HistoryMonthlyBillsCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It casts straight to MonthlyBillsResponse, and the comment says the cast assumes the callback serves only the monthly bills request. The same pattern repeats across the other callbacks: login, house search, unpaid bills, repair pages, coupons, password update, logout, evaluation, save post. So the type belongs on the callback. I make ResponseCallback generic over the response type and have each subclass bind its own type, so onSuccess receives MonthlyBillsResponse directly. Each subclass could instead keep its own instanceof check, but that still fails only at runtime and adds noise everywhere.

ResponseCallback itself probably needs a type parameter bounded by ResponseBase and a generic onSuccess. Whatever dispatches the parsed response to it probably needs updating too. That code, and any other subclasses, still needs a look. The existing casts become redundant but harmless, so I leave them for now. The ResponseBase imports may go unused. A test should check that the monthly bills success path still reaches onHistoryMonthlyBillsLoaded and that the failure view is toggled the same way as before.